The web project editor's tests do not cover drawing with the diagram palette or the site-view context menu. Jobs 016-09/10 and 005-02 need proof of three things. A navigation flow drawn between two pages of a web view with the palette's flow tool must survive save and reload. In a project of the old web nature, a flow drawn from a form on one site-view page to another page must be kept after reload, leaving from an On Select event that the form gains. A site-view page's Breakpoints menu must set a web breakpoint at that page's location. Without these tests, regressions in these user-facing paths go unnoticed.

Today the editor tests build models through commands: `run` executes a command on the editor's command stack and returns the child it adds. Every `SelectionCommand` gets a fixed location of 40,40. That is enough for single elements, but two pages dropped at the same spot overlap, and a palette draw aimed at figure centres cannot tell them apart. So I keep the existing `run` signature and have it delegate to an overload that takes a `Point`. The second page can then go at 300,40.

The flows have to be drawn through the real tooling, not by running a connection command directly. The jobs are about what the palette tools do, including the implicit On Select event a form gets when a flow leaves it. Going through the command would skip exactly the logic in question. The draw helper looks up the tool entry by label by walking the palette containers, and makes it the active tool. For each element, source then target, it takes the edit part from the viewer's registry and translates the figure's bounds to absolute coordinates. It then feeds the edit domain a mouse move, down and up at the centre, and flushes the event loop after each element. This is the same sequence a connection creation tool expects from two clicks. Driving SWT through a `Display.post` of OS events would be fragile in a headless test run, which is why I don't go that way.

Persistence needs a true reload. The cached model has to be dropped, or reopening just returns the in-memory objects. The reopen helper saves, closes all editors, unregisters the model file from `MFPlugin`, opens the editor again and returns the new editor. The assertions then read the flow's target by its `@id` rather than by object identity, because the reloaded elements are new instances.

The legacy case needs a second project with the old nature. I set it with `AVOID_NATURE_CONFIG` so no builder configuration runs. The `Model.wr` is written inline: a site view with two pages and a form on the first, with graph coordinates far enough apart to be clickable. Teardown has to unregister and delete this project only if it exists, since most tests never create it. The nature id and the XML shape follow the samples, as far as I can tell. I still need to check that the editor really accepts the `sample2` attribute and that version header.

For the breakpoint, I select the page's edit part, take the viewer's context menu as a `ContextMenuProvider`, and call `menuAboutToShow` on it so the items are built. Then I look for the MenuManager whose text is "Breakpoints" and run its first action. It is probably a toggle. The result is checked through the debug plugin's breakpoint manager under the "web.debugModel" id: exactly one breakpoint, and it is a `WebBreakpoint` whose location is the page's XPath. The breakpoints have to be removed in a finally block, because they live in the workspace and would leak into other tests.

Between them, the tests pin down four things. One flow exists after drawing, and it has an edit part in the web view's viewer. It is still there after reload with the correct target. The form has exactly one event, an `IOnSelectEvent`, whose outgoing flow targets sv1#page2. The breakpoint location matches the page. Nothing outside the test file needs to change for this.